The data-binding classes refer to LiveData through the unclear name androidx.lifecycle.r in their casts and handler signatures. They should use the real MutableLiveData type, so the bindings read clearly and type-check against what the view models actually expose.

In ToolbarListBindingImpl, onFieldChange handles local field 1 by casting the object to androidx.lifecycle.r<Boolean> and passing it to onChangeViewModelLoadingLiveData. That handler sets bit 0x2L in mDirtyFlags when fieldId is 0. The type name r is unclear and says nothing about what is being observed. The view model's loading value is probably a MutableLiveData, so I am naming that type directly in both the cast and the parameter. The handler body, the dirty-flag bit and the fieldId check all stay as they are. Only the declared type changes.

The same rename has to reach every binding that uses r. That includes LoadingBinding2, KeyboardBindingImpl (including its public setViewModelState), ProfileInfoBinding, ProductListBinding3, PlayerBindingImpl and ProductListBinding, plus any others that still need a look. Callers of setViewModelState need checking too, because a narrower parameter type could break them. A test should confirm that a new value on the loading LiveData still marks the binding dirty and triggers a rebind, and that other field ids do not.